After a page loads, the chat generic listing screen can keep its no-content view and loader on screen over the loaded rows. Each header bind also stacks another header view into the toolbar. A successful load should hide the no-content view and loader, and later pages should reuse the existing header.

When a load starts, the status observer in ChatGenericListingFragment calls resetViews(shouldResetState = true), which shows the no-content view and loader. On SUCCESS it only calls handleSuccessActions, and nothing on that path clearly hides them, so they can stay visible over real content. The ChatHeaderData branch inflates layout_header_type1 and adds it to the toolbar on every bind, so headers pile up across pages. I hide noContentView and call updateLoaderState(visible = false) directly in the SUCCESS branch, before handing off. That covers every payload, and I don't have to hunt for each path inside handleSuccessActions. The header branch moves into a setChatHeader that adds the view once and rebinds it afterwards.

Because the observers are bound to the fragment lifecycle and outlive the view, onViewCreated resets headerViewHolder to null. Otherwise a recreated view would rebind a holder attached to the old toolbar. I also return early from onViewCreated and from the observer setup when chatGenericListingVM is not initialized, so those steps do nothing without a view model. The new test loads the "chat" answers, waits until the "Order 42" row appears, and then asserts that noContentView is not shown.